The start runner (the test that walks the launcher intent chain and prints the final screen and its visible texts) runs the app with nothing around it. The app's backends are absent: assistance, analytics, places and the content update site. The host parts are missing too: the package signature and a last known location. So the run only shows what the app does when everything fails. The runner should bring up the local replacements and these host parts before launching. It should also report the outcome of the start-time content update, so a run shows the app as a user would see it.

Right now `start()` takes the application, resolves the launch intent for its own package, and keeps starting activities. After each one it idles the main looper and follows `getNextStartedActivity`. At the end it prints the class of the last screen and the visible texts under its decor view. Nothing is started for the servers the app talks to, and the host environment is plain Robolectric. That means the network calls fail, and the analytics SDK, which reads the package signature, finds none. Places lookups have no location to work from.

The local servers already exist as classes under the `localserver` package, and the focused tests use them the same way. I'll start `AssistanceServer`, `AnalyticsServer` and `PlacesServer`, and call `PlacesServer.pointAppAtIt()` so the app's places requests go to it. I'll also start an `UpdateServer`. I'll publish a release `updates.txt` that lists `tips_car.zip` with a far-future date of 2030-01-01 10:00, and put a zip holding a `tips_car/index.txt` with one updated tip. That way the start-time update really downloads and installs something, which mirrors what `ContentUpdateTest` does.

For the host parts I'll copy what `FAHost.sign` and `PlacesScreensTest` do. I'll give the package info a `Signature` built from the bytes 1, 2, 3, and set a GPS last known location at 38.72, -9.14 with the current time. I'll inline these rather than call `FAHost`. That helper lives in the SDK's test package, and the runner only needs these two pieces, not its timer or reset handling. Whether the runner can reach `FAHost` at all still needs a check.

The awkward part is timing. The content update runs as an AsyncTask on the serial executor, so after the intent chain settles the download may still be running. I'll queue a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the countdown only fires once the update task before it has finished. I'll wait up to 20 seconds so a hung server can't block the runner forever, then idle the main looper so the completion callback posts its toast. After that I'll print the toast with `ShadowToast.getTextOfLatestToast()`. If the update fails or times out, that line shows null or a different message instead of hanging, which is what I want from a diagnostic runner. I'm not overriding the AsyncTask executor here the way `PlacesScreensTest` does, so the real serial executor is the one in play.

No other code should need to change for this. A good check of the runner's output is a line that starts with "TOAST:" and shows the updated-content message, with the "SCREEN:" line and texts printed as before. `ContentUpdateTest` already pins down the exact request order and the installed tip content, so the runner doesn't need to assert those itself.